The standard rules screen is hard to read and maintain because it reaches into its base classes and the component manager through short, unclear member names. A bare `z()` fetches the fragment manager, a field `A` holds the lifecycle, the holder's type is `m_2`, and it is handled through `c()`, `t()` and a raw field `B`. Sibling manual screens are being moved onto the real, descriptive Android and Hilt APIs. This screen should follow so all of them read the same way. Its behaviour must not change: same pager setup, and the same set-and-clear of view-model extras across create and destroy.

Right now `StandardRulesActivity` builds its `TrafficSignPagerAdapter` (mode 3) from `z()` and `this.A`. The null-check message on the first of these already says `getSupportFragmentManager(...)`, so that is clearly what it means. `A` is a lifecycle field of type `w_2`, passed where a lifecycle is expected. In `onCreate`, when the application implements `b_2`, it stores `componentManager().c()` into a field of type `m_2`. If `t()` on that holder returns true, it writes `e()` into the holder's field `B`. `onDestroy` nulls `B` when the holder was stored. The interface method `b()` forwards to `componentManager().b()`. None of this says what it does.

I want to express the same logic through the named APIs the other screens now use. The fragment manager comes from `getSupportFragmentManager()` and the lifecycle from `getLifecycle()`, typed as `Lifecycle`. The holder is typed as Hilt's `SavedStateHandleHolder` and obtained with `getSavedStateHandleHolder()`. I check it with `isInvalid()`, fill it with `setExtras(e())`, and empty it with `clear()`. `b()` forwards to `generatedComponent()`. I keep the `b_2` interface and the `b()` override name. Renaming those would reach past this file, and `FAQActivity` and `TrafficSignsActivity` keep them too. Going through the setter and `clear()` is better than writing the holder's field directly, because the holder owns that state.

There are edge cases. The assignment stays inside the condition, so the holder is stored whenever the application implements `b_2`, even when `isInvalid()` is false. It stays null otherwise, and the null check in `onDestroy` still matters. `clear()` is meant to match the old nulling of `B`. I should confirm that it only drops the extras and does nothing more, such as throwing if extras were never set. Since `e()` is left as is, the value passed to `setExtras` is unchanged.

The same move is happening in `TrafficSignsActivity`, `FAQActivity` and `DriverManualActivity`, and probably in other screens; those still need a look for leftover short names. A test should pin down three things. The pager adapter receives the activity's real support fragment manager and lifecycle with mode 3. Extras are set on the holder only when it reports invalid. After `onDestroy` the holder holds no extras, and nothing fails when the application does not implement `b_2`.